The code that turns a server reply of the form {"contacts": [...]} into a list exists twice: once for shops and once for categories. The two copies can drift apart. Shops and categories should read such replies through one shared path, and behaviour should stay the same.

Right now AppUtils.parseShops and Category.parseList do the same work with only the item type changed. Each builds a list and reads the "contacts" array out of the reply. Each wraps every element in its own constructor, ShopItem or Category. Each catches JSONException, prints the stack trace, and returns whatever it has collected so far. A reply that is not valid JSON, like the "errordade" marker, gives an empty list. A malformed element partway through gives the items collected before it. Keeping two copies means every fix has to land twice.

I'll pull the loop into one generic helper in AppUtils. It takes the reply and a Function from JSONObject to the item, so both constructors fit as method references. I'm keeping parseShops as a thin wrapper so its callers stay as they are. Category.parseList goes away, which means Home has to call the helper with Category::new, and the JSON imports that Category no longer uses can go too. Behaviour must not change, so the existing tests that load shops and categories should keep passing. A test should pin down that the result is empty for bad input and that order is kept.